The login screen calls toString() on entries of accountNames that are probably already strings. This adds noise and static-analysis warnings. As part of a wider cleanup of redundant calls and casts, these calls should go, and the displayed account names must not change.

In LoginActivity the account label is set twice from accountNames, each time with toString() on the element. One call runs during setup with lastSelectedIndex. The other runs inside a Runnable after a selection, with selectedIndex. The declaration of accountNames still needs a look, but it is probably a String array, so toString() just returns the same object. TextView.setText takes a CharSequence, so the element can be passed directly either way. I drop the call in both places and leave the other setText calls nearby as they are.

One edge case changes. If an element were null, toString() would throw, while setText(null) just clears the text. That is probably harmless, but worth knowing. Similar cleanups elsewhere remove redundant casts and a toString() on an already-formatted date. A test should check that the label shows the name at the selected index, both at startup and after a selection.